The app misses the internet status that the monitor posts when monitoring begins. startMonitoringInternet posts the current status at once and synchronously. A bus subscriber that registers afterwards, as the app's own subscriber does later in the same onCreate, never learns whether the device starts out online or offline. The initial status should reach such a subscriber, and later returns and losses of the network should still follow it. The monitor's test should reflect how the app really subscribes.

Today startMonitoringInternet registers a NetworkCallback for NET_CAPABILITY_INTERNET and then calls post(isConnected(...)) straight away. Anyone subscribed to the bus at that moment gets the status. A subscription made after the call gets nothing until the network next changes. The existing test hides this because it subscribes before init and start. The app probably subscribes after starting, from the same onCreate. So the first status is lost, and the UI may wrongly assume a state until a change arrives.

The fix I'm choosing is to post the initial status through a Handler on the main looper, not inline. The post then runs after the current onCreate finishes, and any subscription made in between receives it. The other option is to make the bus replay its last value, but that changes the bus for every event type, which is broader than needed. The duplicate-start guard stays as it is: a second call while networkCallback is non-null does nothing. init also has to reset networkCallback to null. Otherwise a monitor left registered from earlier, such as a previous test's application, would block a fresh start, and init should mean monitoring starts afresh for that application.

The test should set no active network, call init and start twice, and only then subscribe. It then idles the main looper, asserts there is exactly one callback, and drives a return followed by a loss. The expected statuses are false, true, false. This pins down three things: the deferred initial post reaches a late subscriber, double start registers once, and stop unregisters the callback. Other tests that count on the synchronous initial post probably need the looper idled too. That still needs a look.